The fallback grid sizes for the topological inventories are hard-coded as bare numbers all over the menu code. The player grid is written as 10 by 6 in every menu: chest, crafting, furnace, smithing, stonecutter, loom, grindstone, enchanting and the plain inventory. The chest grid is written as 14 by 8 when double and 8 by 6 when single, repeated in several places. If the real inventory dimensions change, these copies quietly drift apart and menus open with mismatched grids. Every fallback should follow one authoritative definition of each inventory's size.

Today every topological menu factory gets the player's grid from PlayerTopologicalInventory.CAPABILITY. When the capability is missing, it falls back to building a fresh GridModel(10, 6). The chest menu adds more of its own. In create, when the block has no chest capability, or the capability path falls through, it builds GridModel(isDouble ? 14 : 8, isDouble ? 8 : 6). The client-side buffer factory does the same when the chest tag read from the buffer is null, and when the player tag is null it tries the capability and uses 10 by 6 for the player grid only if that is missing.

None of these numbers is tied to the capabilities that actually own the grids. If someone resizes the player inventory or the chest inventory, every fallback becomes wrong without any warning. The mismatch would show up only in rare paths, such as a missing capability or a packet without a grid tag. That is exactly where a wrong size is hardest to notice and most confusing to debug.

The fix is to let each capability class own its dimensions. PlayerTopologicalInventory gets GRID_WIDTH and GRID_HEIGHT. ChestTopologicalInventory gets SINGLE_WIDTH, SINGLE_HEIGHT, DOUBLE_WIDTH and DOUBLE_HEIGHT. Every fallback then refers to those constants. I could instead add a helper such as a default-grid factory method on each capability. But the call sites already differ: some map with a lambda, some with a method reference, and the chest path picks its size from isDouble. Plain constants are the smallest change, they keep each call site readable, and the capability classes can probably use them for their own grid construction. I need to check that those classes build their grids from the same values, or the drift problem just moves.

The change has to reach every menu that has its own fallback. That covers the chest menu (create plus the buffer factory), the general inventory menu, and the crafting, furnace, smithing, stonecutter, loom, grindstone and enchantment menus, both server and client factories where they exist. The values must stay exactly as before: player 10 by 6, single chest 8 by 6, double chest 14 by 8. That way nothing changes in behaviour and saved or networked grids keep matching. I should also search for other literal 10, 6, 14 or 8 grid sizes, for example in screens or serialization code, that might need the same treatment.

A test should pin down that each fallback grid has the constant's dimensions. With no capability present, the player grid should be GRID_WIDTH by GRID_HEIGHT. A null chest tag should give the single size when isDouble is false and the double size when it is true. It is also worth asserting that a freshly created capability grid matches these constants, so a future resize cannot leave them out of step.